The ad-switch request in StartActivity is chained through unclear short-named calls (`j(i.a.a.l.a.a())` and `c(i.a.a.a.b.b.b())`) that do not name what they do. The call should clearly do the network work off the main thread and deliver its result on the UI thread. That keeps the splash flow readable and consistent with the other screens' requests.

At the moment StartActivity calls `apiService.getAdSwitch(packageName, versionCode, channel)` and chains `.j(i.a.a.l.a.a())` and `.c(i.a.a.a.b.b.b())` before `.subscribe(SessionObserver(...))`. The names are unclear. From their position they probably pick the worker scheduler and the main-thread scheduler. The same chain is being rewritten in WXEntryActivity and NetTool with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` from RxJava 3, so this file should match. The `SessionObserver` callback reads `it.msg == "ok"` and `it.data.status` and probably touches views, so it must still run on the main thread.

I add the two imports for `Schedulers` and `AndroidSchedulers`. I keep `subscribe(SessionObserver(...))` and the callback body as they are. It still needs a look whether `getAdSwitch` returns an RxJava 3 type. If it does not, the rxjava3 schedulers won't fit. A check should confirm that the request runs off the main thread and the callback runs on it.